The test helper that waits for the app to settle only watches the main looper, its delayed posts and the AsyncTask pool. It returns while Volley requests are still being handled on their own threads, so tests that check what a network response changed can act too early and fail at random. The settle wait should also cover Volley's in-progress network work, so those tests give stable results.

Right now `settle()` loops, and in each round it calls a round busy if the main looper isn't idle, if the AsyncTask `ThreadPoolExecutor` has active or queued tasks, or if a delayed main-looper task is still scheduled. Eight quiet rounds in a row end the wait, and 600 rounds cap it. Volley does its work on `NetworkDispatcher` threads, which sit outside all of those checks. A request can still be in flight when the wait decides things are quiet, and its response only reaches the looper after that.

I want one more busy condition, and I don't want to push the app's RequestQueue through as a parameter. So I scan `Thread.getAllStackTraces()` for `NetworkDispatcher` instances in the RUNNABLE state. An idle dispatcher blocks on its queue and should be in a waiting state, which leaves a RUNNABLE one as a sign of real work. A short request could start and finish between two samples, but the eight-quiet-round rule plus the looper checks should catch whatever it posts. The new SendLetterActivity test, which captures Volley requests, is the case this has to hold up for: after settling, its assertions should see the results of the responses.